The audio guide on the record toolbar is hard to follow and fragile. It is assembled through a builder whose methods are single letters. The built guide is stored in one toolbar slot, but the show calls go to a different slot. The guide should be built through a readable, named API, anchored to the audio control, and the guide that is stored should be the one that is shown.

Today `ShowAudioGuideTask.run` builds the guide with `Fe.j_2`. It calls `a`, `b` and `c` overloads for the anchor, position, a background resource (2131099818), style 1, the two boolean flags, the `AudioGuideDismissListener` and a `CoverViewFactory`. It hands the result to `RecordToolbar.setDeleteDialog`. It then calls `a(true)` and `b(activity)` on `RecordToolbar.getSelectedFilm(owner)`. So the object being configured and shown is not the one just stored. The cause is unclear naming that hides which slot holds what.

I am moving to the card dialog builder with named setters. The values and their order stay the same: target, position 0, the same background id, style 1, cancelable true, outside-touchable false, the listener, and the cover factory. The built guide goes into the toolbar's product-tap slot, and I read that same slot back to call `setDismissOnClick(true)` and `show(activity)`. The anchor becomes the binding's `leftText`, because the binding fields are being renamed along with `progressBar`, `recordImage`, `coverImage` and `bottomDivider`. I still need to confirm that `leftText` really is the audio control in the layout. `AudioGuideDismissListener` has to implement the builder's `GuideListener` and rename `a` to `onShow`. `RecordToolbar` needs the product-tap getter and setter. A test should pin down that after `run()` the stored guide is the same instance that is shown, anchored to `leftText`, and that it carries the dismiss listener.